The ChannelType row model has accessors whose names leak the field prefix: Kotlin callers end up writing row.mHeaderTitle, row.mName and so on, which reads as if they reach into private fields. The setters also take a parameter named just "p", so IDE hints and generated docs tell nothing. I want the header title, jump title, name and entries accessors on ChannelType to expose clean property names (headerTitle, jumpTitle, name, entries), with descriptive parameter names throughout, without changing any behaviour. Callers should read naturally.

Today ChannelType stores mType, mHeaderTitle, mJumpTitle, mName and mEntries, and exposes them through getMHeaderTitle/setMHeaderTitle, getMJumpTitle/setMJumpTitle, getMName/setMName and getMEntries/setMEntries. Kotlin maps those to the properties mHeaderTitle, mJumpTitle, mName and mEntries, which is why the menu-detail converter assigns row.mHeaderTitle and row.mName. setType is already named correctly but, like the others, takes a parameter called p.

I keep the backing fields as they are and only rename the accessor pairs to getHeaderTitle/setHeaderTitle, getJumpTitle/setJumpTitle, getName/setName and getEntries/setEntries, so Kotlin sees headerTitle, jumpTitle, name and entries. Renaming the fields themselves would touch every internal use for no gain to callers. Each setter's parameter gets the property's name. The null checks via Intrinsics.checkParameterIsNotNull stay, along with their "<set-?>" message text, so a null argument is still rejected the same way. The setEntries comment about the list being replaceable, unlike mItems, still holds.

Because these are public final methods, every caller must move together: MenuDetailConverter switches to row.headerTitle and row.name, and any other users of the old getters and setters, probably adapters and row presenters, still need a look and an update. I am doing the same parameter cleanup in the sibling models such as EpgProgram, ChannelItem and AbstractFeedItem for consistency. A test should build a ChannelType, set each of the renamed properties through the new accessors and read the same values back. It should also confirm that passing null to a String or List setter still throws.